SelectIndustryActivity refers to its layouts by bare integer values such as 2131492975, 2131493262 and 2131493278. Nobody can tell which resource each number means, and any change to the resource set can silently leave them pointing at the wrong thing or at nothing. The screen should name its resources symbolically, like the neighbouring policy screens, so it stays readable and correct when resources are regenerated.

The activity hard-codes three resource integers. One is the layout passed to MVVMItemBinding.of for the screen itself. One is the layout inflated through DataBindingUtil for the add-industry popup. The third is passed to basePopupWindow.showAtLocation. These values are only valid for one particular generated R class. Any added or removed resource can shift them, and the compiler will not complain. The fix is to resolve each number to its R constant: activity_select_industry, popup_add_industry and popup_update_tip. This keeps the compiled value the same and lets the build catch a missing resource. The sibling activities are being converted the same way, so the codebase ends up consistent.

I am keeping behaviour identical rather than rethinking the calls. The showAtLocation argument being a layout id (popup_update_tip) rather than an anchor is unclear and still needs a separate look. The close button already uses a fully qualified com.dradelio.qplus.R.id. I need to confirm that the plain R here resolves to the app's R class and add the import if it does not, as the other activities do. A smoke test should open the screen and trigger the add-industry popup, checking that it inflates and shows without a resource-not-found error.